The key-manager-style methods on LayoutMeasurer use the opaque shaded protobuf types a_2, h_2 and F_2 as parameters, return types and the thrown exception. Callers and implementers can't tell what these methods take or give back. The signatures should name the real protobuf types (message, byte string, parse exception) so the API reads clearly and type-checks against the rest of the code.

Today LayoutMeasurer has parseFrom, convert and validate stubs that all throw UnsupportedOperationException. Their signatures use a_2 for the message, h_2 for the input bytes and F_2 for the checked exception, which makes the contract unreadable. The parameter names and method roles suggest that a_2 is MessageLite, h_2 is ByteString and F_2 is InvalidProtocolBufferException in the shaded protobuf package. I will switch the imports and signatures to those names. The bodies stay as they are, so this changes no behaviour. A companion rename already does the same thing elsewhere: MediaCodecHub now implements EngineWrapper<Mac> with a typed getInstance instead of B_2.i.

I could keep the opaque names and add comments. I prefer real type names because the compiler then checks subclasses and callers. Every subclass that overrides these three methods, and every caller that catches F_2, has to move to the new types. This probably also depends on the shaded a_2, h_2 and F_2 classes themselves being renamed, which I still need to check. No new test is needed beyond making sure everything compiles. The existing tests that confirm these stubs throw UnsupportedOperationException should keep passing unchanged.